The wishlist add/remove calls in the nearby-attractions adapter strip a hardcoded site host before sending a link. Other screens hardcode different hosts, so one backend change breaks some screens. All screens should use one configured site address.

In AttractionNearByAdapter, both the add and remove wishlist calls take the attraction link and replace a literal host followed by "/en" with "/content/incredible-india/en/destinations". They then pass that path to updateWishlist with "attraction" and the action. Sibling code repeats the same kind of literal: the city and attraction adapters, CityFragment, StateFragment, and the link click handlers. Those literals use more than one host. If a link's prefix does not match the literal exactly, replace does nothing and the full URL is sent unchanged.

I will import AppConstants and build the prefix as the shared base URL plus "/en" at both call sites. I will make the same change in the other files so every screen uses one value. Writing the same literal in each place would fix nothing. The base must have no trailing slash, because "/en" and the paths are appended directly to it.

A test should check two things. A link made from the base URL plus "/en/x" should become "/content/incredible-india/en/destinations/x" for both add and remove. A link without that prefix should pass through unchanged.